DeploymentLogDTO.insert() never closes the statement it prepares for the deployment_log INSERT. The statement stays open until the connection is closed, whether the insert succeeds or throws. Each call should release its statement so that repeated logging on a long-lived connection does not pile up open statements.

Right now insert() declares the PreparedStatement inside the try block and assigns it from con.prepareCall. It binds the parameters, runs the insert, and only logs and rethrows in the catch. Nothing ever calls close() on the statement, so it lives as long as the connection. Because the variable is scoped to the try, a finally block cannot reach it either.

I'll declare cs before the try, initialised to null, and close it in a finally guarded by a null check. The null check covers the case where prepareCall itself throws and nothing was opened. I'm not switching to try-with-resources, because that would mean restructuring the declaration and the catch. Keeping the existing catch/log/rethrow shape changes less. One edge case: if close() throws in the finally after the body already threw, the close exception replaces the original one. I accept that risk here.

A test should check that close() is called on a mocked statement both after a successful insert and after an execute failure.